The countdown helper for the SMS-code button lives under the name UserTimeTool in the shared base-tool utils. The register screen still imports and calls it by that old name. It should use the shared TimeTool helper instead, so that it matches the other verification-code screens and keeps compiling.

Right now ActCommonRegister imports com.yf.module_basetool.utils.UserTimeTool. In setCodeReturn it calls UserTimeTool.countDownShowView on getCodeView with 59000L total, 1000L steps, the common_input_again_code string and the "%dS" pattern. The same countdown call is being moved to TimeTool in the forget-password, bank-card-add and credit-card-validate screens. So the register screen has to change too, or it keeps depending on the old name. I keep every argument exactly as it is, so only the class reference changes. One Kotlin file uses an import alias instead of editing its call sites. In plain Java that isn't an option, so I change both the import and the call.

I should check that TimeTool.countDownShowView has the same signature (view, long, long, String, String) and the same behaviour. A quick check should confirm that tapping "get code" on the register screen still counts down from 59S and then shows the resend text. I also need to search the project for any other UserTimeTool references.